Icon sizes are passed around as bare numbers. In the event row adapter, the event icon is requested with a plain 3, and the same happens in other views. Readers cannot tell which size a number means, and a typo goes unnoticed. The wanted outcome is icon size arguments that say what they mean, in every caller.

In the adapter's getView path, when eventEntity.iconId is non-zero, the image view is made visible and fed eventEntity.eventIcon.drawable(mContext, 3). The 3 is a size selector with no name. Other callers use 3 the same way for large icons, and the monthly view's weather lookup uses 1, apparently for the small size. I want to pass a named constant instead, EventIconEntity.ICON_SIZE_LARGE. That means importing EventIconEntity in this file. The constant should live on the entity that interprets the number, not in a shared utility class, so the meaning stays next to drawable().

The behaviour has to stay identical. The constant must hold the same value 3 that drawable expects, and I still need to check that it does. The visibility handling around it does not change. This includes the GONE case when iconId is 0. The same substitution goes into the other event icon callers. The weather callers get their own WeatherEntity constants. A quick test should confirm that an event with an icon still renders the large drawable, and that an event with iconId 0 still hides the image.